The group-buy records screen is out of step with the shared list-fragment and view-model conventions. It calls a view-model loader by its own name, and its adapter factory returns a raw type. Bring it in line with the other list fragments so the records list builds and loads the same way they do.

Today GBRecordsFragment's createAdapter is declared to return a raw BaseQuickAdapter, even though it just returns whatever showEmptyOrLoadEnd produces. The request path builds a params map with pageSize 10, pageNow and version 0, then calls loadRecords on GBRecordsFragmentViewModel. The other list screens are being moved to a shared convention. DetailCommentFragment, GroupBuyOrderListFragment and OrderListFragment now declare their concrete adapter type from createAdapter and trigger loads through setStatus on their view models. This fragment should match them rather than keep its own loader name.

So I'll narrow createAdapter's return type to GroupBuyRecordAdapter. That probably matches what showEmptyOrLoadEnd returns, but I need to check it. I'll also replace loadRecords with setStatus, passing the same params map so the request is unchanged. GBRecordsFragmentViewModel has to expose setStatus accepting that map, and it still needs a look to confirm it drives the same load. A test should check that a page request still sends the same pageSize, pageNow and version values, and that the list fills from the result.